The int range class `i.i.d_2` exposes opaque names: its range interface is `i.i.a`, its shared empty range is the static `f`, and the accessor is `g.a()`. Callers, including the helper tests, can't tell what they mean. I want descriptive, Kotlin-style names that callers and tests can use and read.

Today `d_2` extends `IntProgression` with step 1 and implements the marker interface `i.i.a`. It keeps a shared empty range, built as 1..0 because start exceeds end, in the static `f`. That range is reachable through a nested holder class `a`, instantiated as the static `g`, whose method `a()` returns `f`. Nothing about these names says "empty range" or "companion". I'll rename the interface to `ClosedRange`, the field to `EMPTY`, the holder to `Companion` with a static instance `Companion`, and the accessor to `getEMPTY()`. That mirrors how Kotlin exposes a companion property to Java. I'll keep the companion shape and its `DefaultConstructorMarker` constructor rather than collapsing it into a plain static method, so the access pattern stays the same and only the names change. equals, hashCode, toString and the constructor stay as they are.

Every reference has to follow. That means the interface file and the tests. Other users of `g.a()` or `f` probably exist and still need a search. The test should pin that `Companion.getEMPTY()` returns the same instance as `EMPTY` and that it is empty.